Across the codebase, Retrofit's Response is imported under the alias ApiResult, and Gson's JsonObject and JsonElement under unclear names like l_2 and k_2. Signatures read as if a custom result type exists when none does. They should use the real type names, so readers know what they return.

In ShubhMantraRepository, getShubhMantraOfTheDay returns ApiResult<ShubhMantraResponseModel>. ApiResult is only an import alias for retrofit2.Response; it is the raw Retrofit response from getShubhMantraService, with no wrapper. Other repositories and use cases follow the same pattern, and some also alias Gson types to l_2 or k_2. A reader could easily go looking for an ApiResult class that does not exist. I'll drop the aliases and write Response, JsonObject and JsonElement directly. Adding a real ApiResult typealias somewhere shared would keep the old name, but it would still hide what the type is, so plain imports are clearer.

This is a rename at the source level only. Runtime types don't change, so callers and implementations keep compiling. Each file's aliases are local, so I have to update every file that declares them, interfaces and their implementations alike. Doc comments that still say ApiResult or l_2 probably need rewording. The build passing is the real check here; no behaviour test is needed.